On the Sticker tab of My downloads, the empty state offers a "Find more" action that does nothing when tapped. A user with no packs has no way from there to reach a place to get stickers. Tapping it should open the older sticker store, where the popular and trending sticker groups are browsed and added, so those groups then show up in this tab.

StickerFragment inflates its list and keeps the llEmpty view for when the user has no packs. Nothing in onCreateView gives tvFindMore a click listener, so the button inside that empty state is dead. The store for these groups is an activity with two pages, popular (which has the create button) and trending, and groups added there land in this tab. The simple fix is to wire tvFindMore in onCreateView so it starts Sticker2StoreActivity with a plain Intent from requireContext(). That fits because the store is its own screen with a back button that calls finish(). The alternative would be switching pages inside the My downloads pager, but that would not reach a store. I also want to update the class comment so it says where Find more leads.

The activity has to be in the manifest, which I'll check. The test should open MainActivity on My downloads and move to the Sticker page. It should wait until the empty view is visible, click Find more, and assert that the next started activity is Sticker2StoreActivity. Then it should launch that store and confirm the popular page loads its groups and that its create button starts Sticker2CreateStickerActivity. Last, it should switch to the trending page and confirm it loads too.